The note-kind constants are misnamed. In the cloud sync code, pictures are tagged with an "audio" constant, drawings with a "video" one, voice recordings with a "file" one and videos with a "map" one. Elsewhere, to-do, QR-code and map notes use bare numbered names. Anyone reading or changing this code is misled. Every note kind should be referred to by a name that says what it is. Behaviour and stored notes must not change.

In the cloud sync task, the sync code on the result's displayName picks the asset type and the cloud file name. SYNC_CODE_1 gives a .jpg tagged TYPE_AUDIO, SYNC_CODE_3 a .jpg tagged TYPE_VIDEO, SYNC_CODE_2 an .mp4 tagged TYPE_FILE, and SYNC_CODE_4 a .3gp tagged TYPE_MAP. The upload branch checks noteType against TYPE_VIDEO and then uploads a .jpg. The code works, but the names are wrong. The editor uses TYPE_IMAGE and TYPE_PAINT for pictures and drawings, and the tests pass TYPE_AUDIO for a picture. So the misnamed constants probably share values with the correctly named ones, and the same kind is spelled two ways.

I will use the meaningful names everywhere instead of adding comments beside the wrong ones. Here that means image, paint, audio and video, and elsewhere todo, QR code and map in place of TYPE_3, TYPE_4 and TYPE_14. The byte values have to stay the same, because noteType is stored with each note and drives which fragment the editor opens. The sync branches, file extensions and title handling stay as they are, including the local path taken from the editor's current note title. The editor, the home screen's type table and the tests all need updating. The tests should check that the camera, video and recorder paths and the saved noteType use the new names, and that the picture, paint, audio and video paths stay distinct.